The trip booking view marks an unchosen pickup or dropoff address by comparing it against the literal string "INVALID_DESTINATION". That string is the shared view model's sentinel, so the view repeats it by hand in three places. If the value ever changes or is mistyped, the "touch to select" prompt and the pickup warning toast quietly stop appearing. The view should check against the one shared definition.

Right now TripView compares an address id to the literal "INVALID_DESTINATION" in three spots. One is in the click handling, where a matching selectedPickupAddressID shows the pickup_description toast. The other two are in the display code, where a matching trip.pickupAddressId or trip.dropoffAddressId shows the touchtoselect text in the opaque style. The sentinel probably belongs to the view model layer of the flybus library, so each copy in the view is a duplicate that can drift from it. I will point all three checks at FlyBusAbstractViewModel.INVALID_DESTINATION and add the import. That constant probably exists already, or is being exposed in the same change, and I still need to confirm it is public and holds exactly the same string. Otherwise behaviour changes. I am keeping equals() instead of switching to ==, since the ids may come from parsed or parcelled data and not from the interned constant.

The ordering comment stays accurate: address names first, then the select prompt, then the KEF override. The same cleanup is happening elsewhere, for example passenger-type keys in the voucher activity. A test should check that an address id equal to the constant still shows the select prompt and the pickup toast, and that a real address id shows neither.